All over the app, code that posts requests and reads the server's reply tests for success by comparing the status code with a bare 200. The number shows up in many activities, fragments and the photo upload task. It carries no name, a reader has to know what it means, and nothing ties the copies together. I'd like each of these success checks to name the HTTP OK status instead. Behaviour should stay exactly as it is, and the intent should be plain at a glance.

In this fragment there are four request blocks. Each builds an HttpPost, runs it through the client, and reads the body with a Scanner only when the response is not null and getStatusLine().getStatusCode() equals the literal 200. Other classes use the same pattern: CheckoutActivity, RewardListActivity, DisplayListConfirmActivity, DisplayViewListActivity, the customer activities, DisplayListActivity and PhotoUploadTask. There is no real bug here. The number is simply unnamed and repeated in many places.

These classes already import org.apache.http.HttpResponse and related types, so the obvious choice is HttpStatus.SC_OK from the same library. It is a compile-time constant equal to 200, so the comparison is unchanged and each class only needs the extra import. I thought about a shared constant of our own, or a helper such as isOk(response). A helper would also absorb the null check, but it adds a new API, and the null checks are not uniform: CheckoutActivity nests its null check separately from the status check. I'll keep the change to a plain substitution so none of the control flow moves.

Edge cases stay as they are. A null response, or any status other than 200 including other 2xx codes, still skips reading the body. The existing comments about lines being joined without separators still hold, and I'm not touching that behaviour here. Every site that compares against 200 has to change, not only the ones in this file, so I'll search the project for remaining bare comparisons. A test would be mostly a guard: a 200 response is still parsed, and a non-200 or null response still leaves the result empty, exactly as before. A compile check that each file imports HttpStatus is enough for the mechanical part.